The JSON-to-portrait parsing code in this style parse task uses confusing local names. In one branch `jsonObject1` is the nested object. In the other, a string holding the cover URL is called `object`. This makes the array and object branches hard to read and easy to misedit. The variables should be renamed to say what they hold, with parsing behavior staying exactly the same.

Inside the loop over keys, the parser checks whether each value's trimmed text starts with "[" or "{". In the array branch, every element is read into `jsonObject1`, and its "name", "style_id" and "image" strings go into an `ItemPortraitDetail`. In the object branch, `jsonObject1` is the nested object again, but the "cover" string is stored in a variable named `object`. That string is then used in a debug `StringBuilder` and passed as the last constructor argument. Calling a String `object` while the actual JSONObject is `jsonObject1` is misleading. So is reusing the same name with different roles in the two branches.

I'll rename the array element to `item`. The nested JSONObject becomes `object`, and the cover string becomes `cover`. Each name now matches its contents, and freeing `object` lets it refer to the real JSONObject. This is purely a local rename, so no other file or caller needs changes. The keys read, the constructor argument order, the null fallback for `style_id`, and the exception handling all stay the same. The null check stays as well, since its comment already explains that `getString` throws rather than returning null. A test could feed one array-valued key and one object-valued key and assert that the resulting `ItemGroupPortrait` entries carry the same name, style_id, image and cover values as before.